The interstitial ad that appears shortly after a member opens the main screen should be requested only for members without an active premium period. Premium members pay so they can use the app without ads, so asking for an interstitial on their behalf is wrong. Members without premium should still get it, subject to the remote setting that turns the interstitial on. Sharing an exercise as text should follow the same rule: it is gated behind a rewarded ad unless the member is premium. The tests should cover this behaviour end to end from the member's real screens.

The current ads test works only at the level of the loader. It builds a bare AppCompatActivity, runs AdInitializer against the application's adHelper, and checks that an InterstitialAd exists with the placeholder unit id and an AdLoadListener. It then simulates a no-fill answer and checks that a second run creates a fresh interstitial. A second test checks that a RewardedShowAction with no ad to show takes its failure callback. Neither test says anything about who should see ads, and neither goes through the screen a member actually starts on. So a premium member could still trigger an interstitial request and these tests would pass.

What matters is the decision made on the member's main screen: about two seconds after MainActivity starts, the interstitial is asked for unless the member is premium, and only when the remote setting allows it. That premium decision probably lives in, or is reached from, the main activity's start-up path, and I need to check where the delayed ad call is scheduled. The most direct thing to observe is whether app.adHelper.interstitial is still null after the delay or has been created. I do not need a real ad network for that. No ad answers in tests anyway, so I check the request and not the display.

I could keep calling AdInitializer directly and pass it a premium flag. That would only test the helper, though, and would miss the real risk, which is the screen skipping the premium check. So the test drives MainActivity. It has to get past whatever MainActivity needs to settle on its main content. I seed CARD_ID and SOCIAL_UID and set BATTERY_OPT_NEVER_ASK so no battery prompt gets in the way. I set showInterstitialAd to true in FirebaseRemoteConfig so the remote switch is not the reason for a null. Then I idle the main looper for three seconds, which is past the two-second delay.

For ordering, I check the premium case first, while adHelper.interstitial has never been set. After that I remove the premium preference, start MainActivity again and expect a non-null interstitial. Running the two cases in the other order would leave the field set from the first launch, and the null check would prove nothing. Both launches share the same application instance, so this order is what keeps the test meaningful. The rewarded-gate failure path does not disappear. It is now covered where a member actually reaches it, in the exercise details share action.

So the share test in the exercise details changes too. For a non-premium member, tapping share waits for a rewarded ad. Since none is watched here, a "Couldn't share" dialog shows up and no chooser is started. After the member is marked premium, the same action goes straight to the ACTION_CHOOSER intent. Between them, the two tests pin down that premium suppresses both the start interstitial and the rewarded share gate, and that without premium both still apply.